A CRUD operation can commit changes that break data consistency, because nothing checks the changed data before commit. Before a CRUD transaction commits, the consistency checks relevant to that operation should run on what it changed. If any check fails, the transaction should stay uncommitted and the caller should get a clear consistency error.

Right now CRUDTransaction.commit() calls super.commit(), sets completed to true and logs the elapsed time. It validates nothing. I am adding a step before super.commit() that looks up the ConsistencyValidator component through SeamUtils and calls validate(). That component probably holds the validators the operation touched. The hook belongs in commit() and not in each CRUD handler, because the transaction is the one point every operation passes through. validate() throws the checked KnownException, and commit() has no throws clause, so I wrap it in a ConsistencyValidatorException. That type needs to be unchecked for this to compile, which I should confirm. Because the throw happens before super.commit(), completed stays false, and whatever close or rollback path the wrapper has should then treat the transaction as unfinished. I still need to check that path.

Tests should pin down two cases. First, a failing validator makes commit() throw ConsistencyValidatorException without committing, and the cause is kept. Second, a passing validator commits exactly as before.